Several date-label helpers fail around New Year. A timestamp from 31 December, viewed on 1 January, is not labelled "yesterday" in the update-time, time-mark, time-mark-with-day and relative-time formatters. Instead it falls through to a full date. The day-count helper `daysBetween` also measures elapsed 24-hour blocks rather than calendar days, so it can be off by one. What's wanted is for "yesterday" and day counts to follow real calendar days in the device's time zone, including across year boundaries. Users should see consistent, correct relative labels no matter when the year rolls over.

Today the "yesterday" checks in `formatUpdateTime`, `formatTimeMark` and `formatRelativeTime` all use the same test. They require `date.year == now.year` and `date.dayOfYear == now.dayOfYear - 1`. On 1 January, `now.dayOfYear - 1` is zero, which no date can match, and the year check rejects last year anyway. So 31 December is never "yesterday". `formatTimeMarkWithDay` has the same flaw, and its comment even admits it: `dayOfYearDiff` is only meaningful within one year, and the `now.year == date.year` guard makes the cross-year case fall through to "MM/dd HH:mm" without the prefix.

I'll fix this by comparing calendar dates directly. "Yesterday" becomes `date.toLocalDate() == now.toLocalDate().minusDays(1)`, which handles month ends, year ends and leap years with no special cases. In `formatTimeMarkWithDay` I'll compute the difference as `ChronoUnit.DAYS.between(date.toLocalDate(), now.toLocalDate())` and drop the year guards, since the value is now correct across years. It returns a `Long`, so the comparisons become `0L` and `1L`. I'll keep the variable name `dayOfYearDiff` and update the comment. A future timestamp gives a negative value, so it still gets the full pattern, just as before.

`daysBetween` divides the millisecond difference with `TimeUnit.MILLISECONDS.toDays`, which floors to whole 24-hour periods. Across a daylight-saving change, a calendar day can be 23 hours long, and if the calendars are normalised to midnight the count probably drops by one. I'll switch it to `ChronoUnit.DAYS.between` on local dates built from `endCalendar.time` and `startCalendar.time`, using the Date-to-LocalDate conversion `toLocalDate2()`. That name is unclear, so I still need to check that it converts using the system default zone. I'll keep the `diffInMillis >= 0` gate so that an earlier date still returns null.

I'm leaving the "today" checks alone, since comparing year, month and dayOfYear together is already exact. The null contract and return type of `daysBetween` stay the same. Its callers still need a look, though, because results near DST transitions may shift by one where they were wrong before.

Tests should fix the clock at 1 January and format a timestamp from the evening of 31 December. All three "yesterday" formatters should produce the yesterday label, and `formatTimeMarkWithDay` should produce the yesterday prefix with "HH:mm". Other cases worth covering are 1 March after a leap-year 29 February, a same-day timestamp, and one two days back. For `daysBetween`, tests should check a span that crosses a DST change in a zone that has one, confirm 0 on the same day, and confirm null when the date is earlier than `before`.